Image URLs built by MyraRequestBuilder come out with a trailing newline, and possibly embedded line breaks, inside the encoded width parameter. The result is a malformed URL that image loading can reject or mishandle. The encoded parameter should be a single clean line.

The builder splits the incoming URL on the first "?". It forms "wid=<width>", or "wid=" plus DEFAULT_WIDTH when the width is zero or negative, and Base64-encodes that string. The encoding uses Base64.DEFAULT, which wraps lines and appends a newline. The code already notes this in a comment. That newline then becomes part of the query string, whether it replaces an existing query or not, so the final URL carries a raw line break.

The direct fix is to encode with Base64.NO_WRAP, which yields one line with no terminator. Trimming the output of DEFAULT afterwards would also work, but it would leave wrap behaviour in play if the input ever grew longer. Choosing the right flag is clearer. The comment has to be updated to match. The replace-not-merge handling of an existing query stays as it is. A test should check that the built URL contains no '\n' for both a positive width and the fallback. It should also check that the encoded segment matches the NO_WRAP encoding of "wid=300".